Several compiled screens (the category, recipe and soap screens) point their content slot holders at lambda fields by names that `ComposableLambdas` does not have yet. They cannot resolve those fields, so those screens do not build. The R import in this file also needs to point at the app's real package. Those screens should link against the same lambda instances the other screens already use.

Today `ComposableLambdas` gives each of its instances a single name, such as `topAppBarLambda`, `useRecipeButton`, `ingredientCard`, `confirmButton` and `importantSafetyCard`. The slot holders in CategoryComposables, RecipeComposables2 and SoapComposables probably refer to these by other names, like `tileSubtitleContent`, `sortMenuContent` or `footerContent`, so they do not link. I could rename the existing fields or edit each caller. But other code, such as the new SoapComposables `confirmButtonLabel` and the safety notice screen, already uses the current names. The least disruptive fix is to add extra `@JvmField` names in the companion that point at the very same instances. I will not create new `ComposableLambdas(n)` instances, because each index means a particular piece of content. `topAppBarLambda` ends up under two aliases, which is fine.

The `app.R` import also has to become `com.zy.soapcalculate.R` so that resources resolve. A test should check that each alias is the same instance (identity, not just equality) as the field it points to, and that the three screens compile against these names.